The photo editor's color selector, and several other Compose screens that change with it such as the channel poll bubble, refer to everyday Kotlin and Compose types only through short, unclear names. The callback, the click handler, the modifier chain and the returned result are all hard to recognise. Anyone reading or debugging this code has to work out what each one really is before they can follow it. I want these files to use the real standard types, so the code reads like normal Compose and Kotlin. Behaviour and appearance must stay exactly the same.

Right now `ColorSelectorItem` implements `ca3` and keeps its callback as an `l93`. Its four-argument `invoke` returns `id8.a`. The modifier chain for each swatch is typed `a55` at every step: sized from `x45.a`, clipped to `ln6.a`, given a background, then bordered. The remembered `ColorSelectorClickAction` is cast to `j93` before it goes into `h19.h`.

How these are used says fairly clearly what they are. `l93` takes one argument, because the click action passes the color in. `j93` takes no arguments and is what a click handler expects. `id8.a` is the constant result of an invoke that returns nothing useful. `a55` is the modifier type that every layout call chains on. So these are almost certainly `Function1`, `Function0`, `Unit.INSTANCE` and `androidx.compose.ui.Modifier`. Swapping in the real types is a change of declared types only, with no change in behaviour.

I could add local aliases or small adapter wrappers instead. That would keep the unclear names alive and add indirection that is always the same. Naming the real types directly is simpler, and the casts stay where they are, only retargeted to `Function0`. Other unclear names such as `ca3`, `mk1`, `de1`, `q87`, `ms2`, `we5` and `jy9` I leave untouched. I am not confident what each one is, and guessing wrong would break compilation or mislead readers. `x45.a` also stays as the starting point of the modifier chain.

This cannot be done in one file. The `ColorSelectorItem` constructor is called from `ColorSelectorKt.colorSelectorItemsBody`. `ColorSelectorClickAction` must implement `Function0` and take a `Function1`, or the cast inside the item fails at runtime. The public `ColorSelector_Iv8Zu3U`, `restartColorSelector` and `colorSelectorItems` signatures change their parameter and return types. That means every caller of them needs a look too, probably the photo editor screen. `ChannelPollMessageBubbleKt` gets the same treatment, and there `ni5` and `z93` also become `Offset` and `Function2`. I should check each replacement against how it is actually used before trusting it. `qe1`, which is passed as the lazy-list content and cast to `Function1`, needs checking to confirm it really implements that interface.

Tests should pin down that nothing visible moves. Tapping a swatch calls `onSelect` once, with that swatch's color wrapped in `de1`. The selected swatch is 36 with a 2 border, and others are 32 with a 1 border. The unselected border color is `de1.f` at 0.2 alpha. The click handler is rebuilt only when `onSelect` or the color changes. The replace group opened with key 1588575252 is still balanced by `endReplaceGroup`. A compile check across all touched callers matters as much as these tests, since type mismatches between the files are the likeliest failure.